In BankActivity, the local array adapter that feeds the bank spinner is named `adapterx`. The stray "x" reads like a leftover typo and makes the setup harder to follow. It should carry a plain, descriptive name, with the spinner behaving exactly as it does now.

Right now the bank spinner is filled from `banks` through an `ArrayAdapter` stored in a local called `adapterx`. That local also gets the dropdown resource `simple_spinner_dropdown_item` and is passed to `bankSpinner.setAdapter`. The name has no meaning I can find, and it makes a reader wonder whether some other adapter exists. Renaming it to `adapter` is enough. It is method-local, so the three uses (the declaration, `setDropDownViewResource`, and `setAdapter`) are the only places to update.

I need to check that no other local or field named `adapter` is already in scope in this method, since that would cause a clash or shadowing. The adapter stays a raw `ArrayAdapter`. Adding generics would be a separate change. Nothing should change at runtime. The prompt, the layouts, and the saved-bank selection that follows all stay as they are, so a check that the spinner shows the bank list and preselects the saved bank is enough to cover this.